The widget builder computes where a parent member ends, and where its property getter and setter end, by adding a position's offset and length and casting the sum to int. These casts clutter the code and probably draw unnecessary-cast warnings. I want the end offsets computed plainly, with no cast, and the same cleanup done in the variable builder, so both builders stay consistent and read cleanly.

In OedtWidgetBuilder, when a widget has a parent, I compute parentEndOffset from the parent's OedtMemberPosition and attach the widget to the container if that end lies past the widget's endOffset. For an IOedtProperty parent I do the same with the getter's and setter's positions to get getEndOffset and setEndOffset. Each of these sums is wrapped in an explicit (int) cast. My understanding is that OedtMemberPosition's getOffset and getLength now return int, or are being changed to return int elsewhere in this same work. If so, the sum is already an int and the cast does nothing but add noise. I still need to confirm those return types, because if either one were long, dropping the cast would stop the code from compiling.

I am only taking out the casts. The comparisons stay exactly as they are: the end offset must be strictly greater than endOffset, and for getters and setters endOffset must also be strictly greater than the start offset. Containment behaviour does not change. OedtVariableBuilder has the identical pattern, so I am applying the same edit there to keep the two builders in step. Any other builders with this copied logic probably need the same look. A test only needs to pin down that widgets and variables still land in the right container, getter or setter when offsets sit at and around those strict bounds.